The Robust hot-fix guard at the top of equals and hashCode in ServiceBean, and in the bean classes next to it, stores its result in a verbose local named localPatchProxyResult. The name is clunky and adds noise to methods that are otherwise short. I want a shorter, clearer name used the same way everywhere. Behaviour must not change, and the patch IDs and signatures must stay as they are.

In ServiceBean, equals and hashCode each start by calling PatchProxy.proxy with the method's arguments, this, changeQuickRedirect, a fixed index (5397 and 5398) and the parameter and return types. The result goes into localPatchProxyResult. If isSupported is true, the method returns result cast to boolean or int. Otherwise the normal comparison or hash code runs. Nothing is broken. The only problem is that the "local" prefix tells the reader nothing, and the long name makes the guard harder to read. NewUserCouponsBean uses the same pattern in isNewHomeCoupon and in the equals and hashCode of its nested classes. I'll rename the local to proxyResult in all of these so the guard reads the same in each class.

This is a pure rename inside each method. The variable is never seen outside its method, so no callers are affected. The proxy call arguments, indices, Class arrays and casts must stay exactly as they are, because the patching mechanism probably relies on those values. In ServiceBean's hashCode, the fallback code already declares a local called result. proxyResult does not clash with it, which is why I'm not using plain "result". The existing equals and hashCode tests should pass unchanged. A test worth having checks that equal beans still hash equally when no patch is installed.